Push messages that carry data but no allow_in_foreground set to "1" are never shown, even when the app is closed or in the background, so users miss notifications. When the app is not in the foreground these messages should always appear, and the foreground gate should stay as it is.

In the FCMNotificationServices onMessageReceived path, messages with an empty data payload are dropped. After that, a notification is built only when allow_in_foreground equals "1". The flag name says it should govern the foreground case only, but nothing checks the app's state. A message sent without the flag is therefore silently dropped in the background as well. I plan to short-circuit the condition with a background check, so that a notification is shown when the app is not in the foreground, or when the flag is exactly "1". I would call an isAppInForeground extension on applicationContext. That helper probably needs to be added or checked. It should look at the running processes for our package name and their importance.

The empty-data early return stays, and so does the image-download branch. The PushMessageTest test should keep asserting that a flagless message is hidden in the foreground. It should then use the ActivityManager shadow to set our process to IMPORTANCE_CACHED and assert that the same kind of message shows up. One edge case needs a look: when the process list is missing or empty, the helper has to treat the app as backgrounded.